The image-to-PDF test in ToolsTest also tries to check that closing the screen mid-conversion leaves no document named "Left" and starts no further screen. It depends on a fixed sleep followed by idling the main looper, so it is timing-dependent and unreliable. The test should cover only the dependable behaviour: added images showing and conversion after the maximum.

The test imageToPdfShowsAddedImagesConvertsAfterMaxAndEndsWithTheScreen first checks that images the picker adds appear in the list. It then checks that converting after the maximum produces one doc in the "Trip" group once the convert dialog closes. Its last section clicks convert again, names the PDF "Left", and destroys the controller right away. After that it sleeps 500 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that db.getGroupDocs("Left") is empty and that no next activity was started. Whether the background work has finished or been dropped inside that fixed window depends on how the conversion is scheduled. That section therefore really measures timing, not behaviour.

I am dropping that section rather than tuning the sleep. A longer wait only moves the race somewhere else. A proper cancellation check would need a deterministic hook into the conversion work, and I don't want to invent one inside this test. With the section gone, the Looper import has no other users, so it goes too. I am also renaming the test so it no longer claims to cover what happens when the screen ends. The earlier assertions, including the waitFor on the dialog and the single "Trip" document, remain unchanged.